On the MEPS KPI screen, turning the device while YTD mode is selected does not keep YTD. The reloaded data and the toggle's highlight should both still reflect YTD after the rotation. Users who rotate mid-review should not lose the view they picked.

When the YTD button is tapped, KPIFragmentForMEPS loads year-to-date columns and shows the txt_ytd label in main_orange. On a configuration change the fragment probably rebuilds its view and reloads data from a default mode. It may also drop the highlight even when the data is correct. The cause is likely that the chosen mode is held only in view state, or is not re-applied after the view is inflated again. So I want the mode held in a field that onConfigurationChanged reads. From that field it should reload the matching data and restyle the toggle. Resetting to the default and asking the user to tap again would lose their choice. The other rotation fixes in this work follow the same pattern.

The test should tap btn_kpi_ytd and then call onConfigurationChanged directly. After that it should wait until txt_month_1 reads "Jan", which shows the YTD columns are back. Finally it should check that txt_ytd's text colour equals main_orange. The data and the look are separate failure modes, so the test checks both.